The main activity's Hilt base class wires its context-available hook through a separate listener class that lives in an unclearly named package. We want the injection trigger expressed directly in the class itself, so the base class no longer depends on that helper.

At present, _initHiltInternal registers a ContextAvailableListener instance with addOnContextAvailableListener. The listener is constructed with the activity, and it is imported from the package named unnamed. All that listener probably does is call back into the activity so that inject() runs once a context is available. Keeping that behaviour in a separate class adds an import and a dependency without adding anything useful, and it obscures when injection actually happens. I will replace it with a lambda that ignores the context argument and calls inject(), and I will drop the import.

Other generated Hilt base classes may also use ContextAvailableListener, so I still need to check them. If none do, the class can go. The ViewModelFactoryHelper import from the same package stays as it is. The timing has to stay the same: injection must still happen through the context-available callback, before onCreate continues. Any guard against double injection probably sits in inject() and should be confirmed there. A test should check that the activity's injected fields are populated by the time onCreate runs.